The business card view screen is tied to a view interface named BusinessCardViewView, which stutters and reads poorly. It should use the clearer name BusinessDetailsView throughout. The screen's behaviour and its menu icon tinting must stay exactly the same.

Right now BusinessCardViewFragment extends BaseWebViewFragment typed on BusinessCardViewView, and BusinessCardViewModel implements that same interface. I'm renaming the interface to BusinessDetailsView. Because this is only a rename, both the fragment's generic argument and the view model's supertype list have to move to the new name along with their imports. Any other place that imports the old name probably needs the same edit, so I'll search the project for it. A typealias would keep the old name compiling, but it would also leave the awkward name in use, so I'm doing a straight rename instead.

The menu tinting call passes isNotEditAction as a named argument, currently `predicate`. The helper's parameter appears to be called `filter` now, probably changed in a neighbouring file, so the named argument has to change to match or the call won't compile. Behaviour shouldn't change. A build plus a check that the edit menu items are still excluded from tinting should be enough to confirm that.